The long-click listener imports `GlobalScope` under the alias `fallbackScope`, which hides where the coroutine scope really comes from and makes the scope choice harder to read. The wanted outcome: refer to `GlobalScope` by its real name, with behaviour unchanged.

Today `onLongClick` unwraps the view's context through `ContextWrapper` layers until it reaches an `Activity` or a non-wrapper. It casts the result to `LifecycleOwner`. If that works, it launches the action in `lifecycleScope`; otherwise it launches in `GlobalScope`. That fallback is only reached through the import alias `fallbackScope`. The alias makes the call read like a purpose-built scope, when it is in fact the process-wide `GlobalScope`, and a reader has to go back to the imports to find that out.

I'll drop the alias, import `GlobalScope` directly, and use that name in the `with(...)` expression. This is a pure rename: the branch condition, the `launch { action() }` call, and the return value that consumes the long click all stay as they are. Nothing else in the file should still say `fallbackScope`, so I'll search for it. No test should notice any difference. A check would confirm the code compiles and that a long click without a lifecycle owner still runs the action.